When the goalie holds the ball, clicking the goalie himself wrongly brings up the "can't select other players" goalie-rule dialog; only other players should be refused. Also, the referee's move to a free neighbouring square is off by one, so the squares it lands on are biased.

In the selection handling, the check refuses any click on an occupied square while goalyHasBall() is true. It shows GOALY_RULE and returns false. That includes the goalie's own square, so the one player the rule allows can't be selected. I'll add a condition that the player at that square is not the goalie, using isGoaly(). Re-deriving the goalie from the ball owner would be more roundabout, since the player at the clicked square is already in hand. The goalie still falls through to the normal selection path, and other players still get the dialog.

In the referee placement, the loop over the 3×3 neighbourhood decrements count on each clear square and moves when count <= 0. If count is a chosen index among the clear squares, as it probably is, then 0 and 1 both pick the first square and the last one can never be picked. Changing the test to count < 0 makes index k pick the (k+1)th clear square. I need to check how count is set so that it can't run past the number of clear squares and fall out of the loop without moving. Tests should cover selecting the goalie when he has the ball (no dialog), selecting an outfield player then (dialog), and placement hitting each clear neighbour for each count value.